The customer candidate list has follow-result tabs, such as "有意向". Nothing checks that each tab lists only the people whose most recent follow-up has that result. A person filed under an older follow-up result, or missing from the tab where they belong, would go unnoticed. A test should pin down the right membership for a tab.

The candidate-jobs test class already covers the list and keyword search. In the search case it types "李四" into etContent and waits until names(f) holds only that name. What is missing is any check on the follow-result tabs hosted by CustomerJoberFragment. Each tab is a VitaFragment inside its child fragment manager. The seeded data probably gives 张三 a last follow-up of 有意向, and that tab sits at pager index 1. The real risk is a tab that picks people from any follow-up record rather than the latest one. So the assertion should be exact equality, listOf("张三"), and not just "contains". That way a person whose earlier follow-up was 有意向 would break it too.

I open the list the usual way with list(), then fetch the jober fragment with Ui.frag. I set viewPager.currentItem to 1 and let the looper settle with Ui.idle(). Then I pick the second VitaFragment among the child fragments. Driving the pager directly is simpler than tapping a tab view. Indexing the child fragments assumes they are held in tab order, which I need to confirm with the adapter. Because loading is asynchronous, I wait with Ui.until rather than asserting at once. The seed data that other tests now depend on probably needs a look so that 张三's latest record really is 有意向.